Robolectric app tests that go through the app's HTTP client do not reliably reach the local test server. The JVM's first Application reads the base-URL setting before the server has started. The client singleton also carries one test's Application, with its interceptors and cookie jar, into the next test. Each test should talk to the running test server with a fresh client, as a new process would.

Today the AppTest base class starts a local server. Its @After resetRouter clears ARouter's static state through reflection, ending with Warehouse.clear, so the next test's Application can initialise it again. EasyHttp gets no such treatment. Robolectric builds the Application before it creates the test instance, so the first Application configured EasyHttp from the base-URL setting before our server existed. EasyHttp is also a JVM-wide singleton: its interceptors and cookie jar stay bound to the first test's Application. Session tests such as an expired login, which read cookies from EasyHttp's OkHttp client, need a clean client for each test.

I'll add an @Before that calls EasyHttp.getInstance().setBaseUrl(server.url()), doing what the setting would have done had the server been up. In resetRouter I'll null the static "instance" field through reflection, the same way ARouter is handled, so the next Application builds a new client. Setting the field to null probably only works if getInstance lazily recreates the client, which still needs a look. A test that points the base URL at a failing server must restore it in a finally block. The tests should pin down that a server-side logout sends the user to login, and that a 500 response shows the exception dialog.